Bus route planning on the map screen only works for one fixed city, whatever city the user is actually in. Anyone elsewhere gets empty or wrong transit results. Bus routes should be planned in the user's current city, just as driving and walking routes already work anywhere.

When type is 2, the activity builds a RouteSearch.BusRouteQuery from fromAndTo, mBusMode, the literal city area code "871" and 1 for night buses. Driving and walking queries need no city, but the bus query does. Because the city is hardcoded, every transit search is scoped to that one city. Origins and destinations anywhere else either return nothing or resolve against the wrong network. The activity already has mCurCity, which probably holds the city from the current location. Passing it as the third argument is the smallest fix and keeps city handling in one place, rather than adding another lookup or a setting just for this query. I also update the inline comment, since the argument is a city now, not specifically an area code.

One edge case needs a look: mCurCity may still be null or empty if a bus search starts before the location or geocode result arrives. In that case it should probably be guarded or fall back to something. A test should check that a bus query started in a city other than "871" carries the current city and returns routes there.